When a technician opens the store tab in the main screen, and one of their own goods has four images stored as a comma-separated list, the tab is expected to show that item without crashing. This case has no test covering it. I want a regression test, so that listings with several images keep working.

MainActivityTest already checks which tabs are present and which tags show. Nothing in it creates goods for the logged-in technician and then opens the store tab. The risk is probably in how the store list's item view turns the images field into thumbnails. A value with four entries, such as "u1,u2,u3,u4", may go beyond a fixed number of image slots, or be split into more views than the layout provides. I haven't confirmed where that limit sits in the adapter, so that still needs a look.

I'll put the test in this class, because the bug shows up through the activity's tab switching, not just in the adapter. I reuse GoodsSteps.goods to create an item for TestSupport.loggedInTechnician() with a unique name from System.nanoTime(). Then I set images to four entries, open MainActivity, switch to tab 2, and wait for the item name with GoodsSteps.waitForText. Seeing the name proves the row rendered and the app did not crash. The test needs only the new GoodsSteps import.